The handler for the add/edit form calls activity methods whose names hide what they do. One shows the server's error when the user lacks add or update permission, and the other builds the form's field views. Clearer names would make the permission flow easier to follow, with no change in behaviour.

In message case 1 the handler checks `activity.isFromListDetail`. Coming from the list detail, it requires `getPower().isUpdate()`. Otherwise it requires `isAdd()`. If the needed permission is missing, it passes `detailResult.getLastErrorMessage()` to `activity.alert` and returns early. If the permission is there, it calls `activity.setData()`, which fills the form. The generic names `alert` and `setData` say nothing about a failure dialog or about building field views. I plan to call methods named for what they do, `showSaveFailDialog` and `initFieldViews`, and keep the branching exactly as it is. The sibling handlers are getting similar renames.

The activity class needs these methods renamed or added. Any other callers of the old names probably need updating too, which I still need to check. A test should pin down that missing permission shows the error and builds no fields, while granted permission builds the fields.